Several shared helpers have been reworked into Kotlin-style APIs. The user lookup is now a function call, screen width and drawable builders are now extensions, and some setters are now properties. The first-pay dialog in the chat room still calls them the old way, so it no longer compiles. It needs to build again and behave exactly as before.

The first-pay dialog reads the current user through the old `CacheManager.user` property. It gets the dialog width with `screenWidth(context) - 60.dp`, and it builds the badge backgrounds with the free functions `btnBg(10.dp, 0x452395FE)` and `strokeBtn(2.dp, Color.WHITE, 2.dp, 0x25FFFFFF)`. After the helper rework, the user comes from `CacheManager.getUser()`, the width from the `Context.screenWidth()` extension, and the two drawable builders are extensions on the radius `Int`. Other call sites are being moved the same way, such as the rank activity, the PK matching dialog, the PK screen view and the base room fragment. So the right move is to follow that shape rather than add local wrappers or shims that bring back the old signatures.

All the arguments stay the same. The radius simply moves into the receiver, so colours, stroke width and padding do not change. `getUser()` can still return null, so `user?.nickname` keeps its safe call. I should check that nothing else in this dialog uses the removed forms. The real test is that the module compiles. A quick visual check should confirm the award grid width (screen minus 60dp) and the badge backgrounds look the same as before.